The club activity list misbehaves when loading overlaps. If a pull-to-refresh or load-more happens while a request is still running, the pull spinner can hang, and the page counter still moves even though nothing is fetched, so later loads skip or repeat pages. A failed load-more also leaves the counter advanced. Showing the tab again reloads whatever page was last reached rather than starting from the top. Loading should stay consistent. Overlapping pulls should end cleanly, failures should not lose a page, and each time the tab is shown it should reload from page 1.

Right now download2 returns early when isRefresh is set. Both refresh listeners call download2 first and only set isRefresh = true afterwards. That ordering causes several problems. Between the call and the flag being set, a second trigger can slip through, for example setUserVisibleHint, which calls download2 without setting the flag at all. When the guard does reject a pull, the listener has already changed page (set to 1, or incremented). And nothing calls onRefreshComplete, so the PullToRefresh header stays stuck.

I'll move the flag so it is set inside download2, right after the guard and before the thread starts. The check and the set then live in one place, and every caller gets the same protection. Both listeners check isRefresh up front. If a load is in flight, they end the pull and return without touching page. The end is posted to the listview with post() rather than called directly, because calling onRefreshComplete synchronously inside the refresh callback is probably ignored while the widget is still entering its refreshing state. I could have done the rollback inside download2 instead, but then it would have to know which caller changed page. Skipping the change in the listeners is simpler.

In the handler's failure case (what==0) I'll decrement page when it is above 1, so a failed load-more can be retried for the same block. In setUserVisibleHint I'll reset page to 1, but only when no request is running. Resetting during an in-flight load-more would make that reply get appended as if it were page 1, or would desync the counter. Tests should cover these cases: a pull during an active load leaves page unchanged and completes the spinner; a failed load-more restores the previous page; re-showing the fragment requests page 1; and two rapid triggers produce only one worker thread.